The speaker view's strip of participant tiles does not behave properly. Tapping a tile should pin that person as the full-screen view, but the full-screen view is keyed by "temi", "local", "screen" or a remote account id, and the tile hands it a numeric uid, so the pin does not land. Tiles also miss participant profile names and can mislabel the robot's camera and screen-share feeds. Tiles should show the right display name, recognise the robot's feeds, and pin the tapped user, so that the speaker strip can be used in the meeting screen.

SpeakerTileContent currently implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides its invoke. That form is awkward and probably does not build as intended with the Compose compiler. All it needs to be is a plain class with a composable operator invoke taking the scope and index, which the strip's LazyRow can call directly. Inside, the profile lookup checks whether userState.name contains participant.id, robot detection uses isRobot || isRobotUser, and the non-robot fallback name is userState.name. The click handler closes the side menu if it is open, and otherwise writes userState.uid.toString() into fullScreenView and sets resetScroll. The root of the pinning bug is that the full-screen view expects an account id, not a uid.

I am matching profiles by account instead. A profile matches when userState.accountId contains its agoraUserAccount, the first match wins, and a null account id matches nothing. Robot tiles are the ones flagged isTemiCamera or isTemiScreen. A robot tile still takes robotState's robotName, or an empty string when there is no robot state yet. Other users fall back to their account id. For the click, a PinUserAction class already exists that works from the user's account id, writes fullScreenView, and sets resetScroll, so I reuse it rather than inlining a second version of the same logic. That means it has to become internal, and its log call should be a plain Timber.d. I still need to confirm that it keeps the side-menu rule, where a tap while the side menu is open only resets the mode to DEFAULT.

Edge cases are a user missing from the latest volume report, who should stay at volume 0, and an index outside thisWith, which would throw. Tests should pin several things. Tapping a tile sets fullScreenView to the account-id form the full-screen view reads, not the uid, and sets resetScroll. A tap with the side menu open only closes the menu. A profile is picked by account substring. A temi camera or screen tile with no robot state shows an empty name.